The wallet screen still reaches the logged-in user through `LoginManager.userInfoWrapper`, but user info is now meant to be read through `LoginManager.getInstance()`. The screen should use that single access point for its login check and for its cached coin and red-coin balances, so it stays consistent with the rest of the app.

Right now `ChargeAccountActivity` reads the user three times through `LoginManager.userInfoWrapper.getUserInfo()`. The first read is the null guard that calls `finish()` and returns before any view is bound. The other two seed `coinBalance` and `redCoinBalance` from cached values so the screen has numbers before the network reply. Other screens are being moved to a single accessor for the logged-in user. The backup activity gets the same `LoginManager.getInstance()` change, and the recharge and gift screens move to `LoginManager2.UserInfoWrapper`. So this activity has to follow, or it falls out of step with the rest of the app.

I'm replacing each read one-for-one with `LoginManager.getInstance().getUserInfo()`. I'm not switching to `LoginManager2`, because this class already talks to `LoginManager`. The guard order stays the same. The balance reads still depend on the earlier null check, so `getInstance()` must return the same user for all three calls. I still need to look for any remaining `userInfoWrapper` references. A test should check two things: the activity finishes when no user is set, and it shows the cached coin and red-coin values when a user is set.